The helper that supplies the names for the plan's type/time-zone choice sits in a loosely named `strings` package and exposes a generic `getStringArray` method. Nothing at the call sites says what the array holds, even though the code indexes it by `timeZoneIndex` and hard-codes entries such as 45 and 14. That makes the plan detail screen and the map listener hard to read and easy to misuse. The helper should live in a clearer package and have a method name that states it returns time zone names. Behaviour, array contents and indices should stay the same.

Today `PlanDetailActivity` imports `strings.StringArrays` and calls `getStringArray(getBaseContext())` in four places. It picks entry 45 or 14 for the default text, depending on a locale check, and stores the same number in `timeZoneIndex`. It fills the choice dialog's `typeNames` from the whole array. After a preset is applied, it sets entry 45. `MapEventListener` reaches the same array through a fully qualified `strings.StringArrays` reference and indexes it with the saved `timeZoneIndex`. Nothing fails, but the generic name hides the fact that every caller treats the result as the time zone list, and the index ties the plan data to that list.

I'm moving the class to `app.lists` and renaming the method to `getTimeZoneNames`. I prefer that to adding a wrapper and leaving the old method in place, because two names for one array would keep the ambiguity alive. The change is a rename only. The array contents, the indices 45 and 14, and the `timeZoneIndex` and `timeZoneMissing` assignments all stay as they are, so saved plans continue to resolve to the same entries. The comment in `MapEventListener` about `optionIndex` needing to be in bounds still holds. I'm not touching the bounds behaviour here.

Besides this activity and `MapEventListener`, I need to search the project for any other import of `strings.StringArrays` or call to `getStringArray`. Fully qualified references like the one in the listener won't show up in an import search, so the search has to cover those too. The class file itself has to move and its package declaration has to change. A test should pin down three things: `getTimeZoneNames` returns the same array as before, entries 14 and 45 give the same text, and the dialog still lists every entry.